The share-image dialog has no way to be rebuilt when the system recreates it, for example after a configuration change or process death. The app can crash at that point. Instead, the recreated dialog should quietly close itself, because its share data is gone.

ShareImageDialog extends BaseDialog, which is probably a DialogFragment, and it only has a constructor that takes shareData and stores it in mShareData. When the framework restores a fragment, it creates it through a no-argument constructor. Without one, restoration probably fails with an instantiation exception. The share data lives only in a field, so it is not carried across recreation either. I could make the data survive by putting it into arguments, but that depends on the share data type being parcelable or serializable, and that still needs a look. A recreated share sheet is also of little value, so dismissing it is the simpler choice.

I will add a public empty constructor with a short comment saying why it exists. In onViewCreated, right after the super call, I will check mShareData for null. If it is null, I call dismiss() and return before setCancelable(false) and the rest of the setup touch the missing data. A test should recreate the dialog, for example by rotating or using a recreation scenario. It should confirm there is no crash and that the dialog is gone, while normal creation with data still shows the non-cancelable dialog.